When a contract goods record is synced, `insGoodsBase` and `insGoodsMframe` upsert the goods base and goods-frame rows. They currently build these rows with the local `GoodsBaseBean` and `GoodsMframeBean` types instead of the shared mall goods entities. The upserts should write rows in the shared entity form so they line up with the rest of the mall's goods handling.

Today `insGoodsBase` creates a `GoodsBaseBean`. It builds a Criteria on `ent_id` and `gbid`, tries an update, and inserts a new row only when the update matched nothing. `insGoodsMframe` works the same way. It uses a `GoodsMframeBean` and matches on `ent_id`, `gmfgdid` (the goods' `gbid`) and `gmfmfid` (the `spid`), with a limit of 1.

I want both upserts to build the shared `GoodsbaseBean` and `GoodsmframeBean` from `com.calnotor.mall.work.entity.goods`. The class still extends `BasicComponentService<GoodsBaseBean>`, and other methods such as `listByContSup` still return `GoodsBaseBean`. Swapping the imports would therefore break those methods, so I'll use fully qualified names at these two spots only.

The setters called on `goods` and `goodsmf` further down need checking. The shared types must have the same property names, or the fields must be renamed. The document/table mapping on the shared entities should also resolve to the collection the query targets.

The interface changes along with this. `uptGoodsStatus` and `uptGoodsMfStatus` move to (ent_id, gbid, supid, newstatus, nsta), and `getNewGbidIsNotExistGoodsbase` is dropped. Their implementations here and every caller need updating.

A test should check three things. First, an existing row keyed by ent_id and gbid is updated and not duplicated. Second, a missing row gets inserted. Third, for the frame upsert, a new row is inserted only when ent_id, gmfgdid and gmfmfid do not all match an existing row.